PulseButton, the pulsing on-screen button, calls the sprite, batch, rectangle, asset manager and texture-parameter APIs through one-letter names such as `c`, `a`, `p()`, `j()` and `k`. Nobody can tell what these calls do, and the class probably does not build against the normal libGDX API the rest of the wallpaper uses. The class should use the ordinary libGDX names and types, and its behaviour should stay exactly the same: the press scale and the 60 ms release, the centred origin, dimming, the flipped hit rectangle, hit-area scaling and linear texture filtering. Then the button code can be read and maintained alongside the other classes.

PulseButton loads its texture with linear filtering, builds a Sprite centred on the given x and y, and sets the sprite's origin to its middle so that scaling pulses around the centre. It keeps a hit Rectangle flipped into y-down touch space using screenHeight. When a touch lands in the rectangle, `pressed` is set, and the update logic scales the sprite to `pressScale` and records `startTime`. In phase 1, once `SystemClock.uptimeMillis()` passes `startTime + 60`, it scales back to 1 and clears `pressed`. All of this goes through calls whose meaning I can only work out from context: `butt.c(...)`, `butt.a(...)` with three different argument shapes, `p()`, `j()`, `q()`, `r()`, `am.a`, `s.b`, `params.g`/`params.f`, `rect.a`, and a batch type imported as `g2d.k`.

The trouble is that these names are unclear and don't match the libGDX API the project is moving to. CarRenderer, TickMarks and the new BrakeLight all use the real names. Their mappings are consistent with what this file needs: `a(float, float)` on a sprite is `setOrigin`, `a(float)` is `setAlpha`, `a(batch)` is `draw`, `b` with four floats is `setBounds`, `p()`/`j()` are `width`/`height`, `params.g`/`params.f` are `magFilter`/`minFilter`, `am.a(file, Texture)` is `get`, and `k` is `SpriteBatch`. By the same reading, `c(float)` is `setScale`, `q()`/`r()` are `x`/`y`, and `rect.a(x, y)` is `Rectangle.contains`.

I plan to rewrite each call with its proper name in place, keeping the arithmetic the same. For example, the hit rectangle stays at `butt.x` and `screenHeight - butt.y - butt.height`, and the grow math in `scaleHitArea` keeps the same terms. I could instead keep the odd names and add Kotlin extension functions or a typealias over them. That would leave two vocabularies and hide what is really called, and it goes against what the sibling classes are doing. A straight rename is the smallest change that reads correctly.

The one spot that needs more than a rename is the touch test. The touch coordinates reaching `rect.a(x, y)` are probably Ints, as in BrakeLight's `onTouch(x: Int, y: Int)`, and `Rectangle.contains` takes floats, so I'll pass `x.toFloat()` and `y.toFloat()`. I also need to keep apart the three `butt.a` overloads. The two-float one at layout becomes `setOrigin`, the single-float one under `dimming != null` becomes `setAlpha`, and the batch one becomes `draw`. Mixing these up would compile in some cases and silently break the pulse or the dimming. The `draw` signature changes to take `SpriteBatch`, so every caller of `PulseButton.draw` must pass a `SpriteBatch`. I still need to check those call sites in the renderer or engine code not covered here. Callers of `scaleHitArea` and the touch entry point keep their signatures.

The other classes on the same path are CarRenderer, TickMarks and BrakeLight. Whatever else still refers to the one-letter batch or asset-manager types will need the same treatment before the build is clean.

A test should pin down the behaviour, not the names. A touch inside the flipped rectangle sets `pressed`, and one just outside does not. After a press the sprite scale equals `pressScale`, and it returns to 1 only after more than 60 ms. The origin sits at half width and half height. `scaleHitArea(0.5f)` on a width-100 icon gives width 200 with the left edge moved 50, as the comment in that function says. Passing `dimming` changes the sprite's alpha, and passing null leaves it alone.